During sign-up, with the "Your consent for chats" dialog open (reached through "Learn more"), pressing the device's Back button should close only that dialog. The user should stay on the consent step, showing "What's your name?", and the app must not exit or lose sign-up progress.

This test class already checks that the consent dialog can be closed from inside it: it waits until "Your consent for chats" is gone. What it does not pin down is the hardware Back press. Today MainActivity's onBackPressed probably doesn't know about this dialog. It then treats Back as going back in the sign-up flow, or even as finishing the activity, which throws the user out mid-registration. The handling should go where back presses are already dispatched: if the consent dialog is showing, dismiss it and consume the event; otherwise keep the current behaviour. I need to check how the other dialogs and steps hook into back handling, so that this follows the same path and doesn't add a special case somewhere else.

The new test starts unregistered and picks 1990, then presses Continue and Learn more, then waits for the dialog. It calls activity.onBackPressed() directly. It then asserts three things: the dialog text disappears, "What's your name?" is still present (the consent step is unchanged), and activity.isFinishing() is false. A second Back press after that should still behave as normal, but that is outside this test.